Every Robolectric test that runs the app's Hilt graph against the stub back end repeats the same setup: it creates a TestBackend and a HiltAndroidRule, chains them in a rule, injects Api, AccountManager and AccountInfo, and passes all three to pairDevice. VoucherTest, ChannelsTest, RepositoryTest, ErrorMessageConverterTest and PlaybackTest each carry their own copy of this block. The setup should live in one shared place so a new backend test only declares what it needs and the rule order cannot drift between tests.

Right now VoucherTest holds a private TestBackend and a private HiltAndroidRule. It exposes them through an @get:Rule RuleChain, with the backend as the outer rule around hilt. It also injects Api, AccountManager and AccountInfo only so setUp can call backend.pairDevice with them, and the other backend tests copy this byte for byte. I want an abstract base class next to TestBackend and idleUntil that owns the backend, the hilt rule, the chain and those three injected fields. It should also have a no-argument pairDevice that forwards to backend.pairDevice. I'm choosing inheritance over a composite rule because @Inject fields have to sit on the test object that hilt.inject() fills. A separate rule object could not hold them, while Hilt should inject fields inherited from a superclass.

The base class fields have to be non-private, because RepositoryTest still reads backend.server and every subclass calls hilt.inject() itself. I'm keeping the explicit hilt.inject() in each @Before, and the base class documents that it must come first, since pairDevice depends on the injected fields. The rule order stays backend first and hilt inside, so the stub server is up before the graph is built.

Each subclass keeps only the injections it uses, such as stringProvider for VoucherTest, and drops the imports it no longer needs. No test behaviour should change, so the proof is that the existing voucher, channel, repository, error-converter and playback tests still pass unchanged.